The countdown display unit is compared against bare numbers 0 through 4 in the widget, the detail screen and the home list. Nothing ties those numbers to their meaning except scattered comments, so the code is hard to read and easy to get wrong. The unit values should be named once and used everywhere.

Today the widget's update code switches on jishi.unit with literal cases 0 to 4. Only an inline comment explains that 0 means 天时分秒, 1 seconds, 2 minutes, 3 hours and 4 days. Case 0 splits the remaining time into 天, 时, 分 and 秒. Cases 1 to 4 divide the whole gap down to one unit, truncated, and other values go to a default branch. The same magic numbers appear in ShijianActivity's label switch and in HomeFragmentPresenter's formatting switch. If one copy drifts from the others, nothing flags it. I want named constants on Jishi: UNIT_ALL, UNIT_MIAO, UNIT_FEN, UNIT_SHI and UNIT_TIAN.

I'm keeping them as int constants, not switching to an enum. The field is stored and compared as an int, and probably persisted that way, so an enum would mean migration work for no behavioural gain. The constants must be compile-time finals with the values 0 to 4 so the switch cases still compile and behave the same. The arithmetic and the default branch stay untouched. Whatever code sets unit, probably the unit picker, still needs a look so it uses the same constants. A test should check that each constant keeps its old numeric value and that formatting output is unchanged for each unit.